The V4 calculation's loadCalcArray names its six parsed inputs socialMedia, noViolation, smokers, linkedAssociates, shifts and tabRate. These labels have nothing to do with the values, which are actual and expected losses and credibility weights. That makes the code misleading and hard to check against the experience-mod formula. The variables should carry names that say what each input is, with behaviour unchanged.

Today ModCalculateV4InterActor.loadCalcArray parses six strings with toDouble, places them in the same order in an array, and passes that array to callBack.returnCalcArray. Nothing is wrong with the logic. The only problem is the local names. In CalculateHelper, the V4 determineExperienceMod takes actualIncurredLosses, actualPrimaryLosses, expectedLosses, expectedPrimaryLosses, credibilityPrimary and credibilityExcess, in that order. So index 0 through 5 here probably correspond to those parameters, and the locals should use those names.

I am only renaming. The order of parsing and of the array stays the same, as does the callback. A wrong or non-numeric entry still fails in toDouble, as before. The V1 and V3 interactors, the landscape helper and the ratable-excess parameter in CalculateHelper get the same kind of cleanup, so the names agree across versions. I still need to check whether the V4 callers really build the field array in this order. A test should feed six numeric strings and confirm the callback gets the six doubles in the same order.